TaskFragmentsReader reads a UserFragment.AnonymitySetting through a static mapper and never uses the delegate it holds. The reader should take its mapper from the owning UserFragment mapper and read through it. That keeps it consistent with the other field readers, which use their owner's field mappers.

Right now TaskFragmentsReader keeps a TaskFragmentsDelegate that is never consulted. Its read method goes straight to the static UserFragment.AnonymitySetting.Mapper.readFragment, and the class comment says so openly. That means the mapper configured on the owning UserFragment.Mapper is bypassed. It is the same pattern I am removing from the sibling readers, such as DelegatingFragmentReader2. Those now hold the parent Mapper directly and call its field mapper instead of going through intermediate holder types.

I'll type the field and constructor as UserFragment.Mapper, and have read return delegate.anonymitySettingsFieldMapper.map(responseReader). I could keep the delegate type and dig the mapper out through it, but holding the parent mapper matches the other readers and drops the extra indirection. If anonymitySettingsFieldMapper is null, the read now fails, where the static path did not. Callers constructing this reader need a look, since they must now pass the UserFragment.Mapper. The class comment saying the delegate is not consulted also becomes stale. A test should check that read returns whatever the owner's anonymitySettingsFieldMapper produces.